Saving and loading the local SMS registration record leaks file handles. A failed write to the register file is only printed, so callers still report success even though the data never reached disk. Files should always be closed, and a failed save should reach the caller.

In LocalSmsRegisterManager, the load path opens a reader and parses until a read error. It keeps the values read so far and returns true, but it never closes the reader. The save path opens a FileOutputStream, which truncates the file, and writes the record. It closes the stream only after a successful write. A failing write goes to the catch, is printed, and is swallowed. That leaves the stream open and the file truncated, and the caller believes the save worked.

For load, I close the reader in a finally block and ignore any error from close. The values are already read, and the method should still return true. For save, I keep the printStackTrace but rethrow, and I move the close into a finally block. The catch is on Exception, so I need to check that the method's declared throws still covers every checked type that the write block can raise. A close that fails inside finally would hide the original write error. I accept that. The caller, saveRegisterInfo in CiSmsRegisterLibrary, has to return SmsErrorCode_Internal on IOException instead of falling through to SmsErrorCode_OK. A test should make the write fail and expect the internal error code. It should also confirm that the file is closed after both load and save.